The app makes its own push device token as a random UUID instead of using the token Firebase issues. That token is stored and registered with the partner server. The token registered on first start and by the device registration worker should be the one Firebase hands out. The old current token should still be kept as the previous one, so the server gets the device's real push identity.

Right now `FirebaseService.newToken()` returns `UUID.randomUUID().toString()`. The application's first start passes it to `onNewToken`, and `RegisterDeviceWorker` uses it when no token is stored. I will delete `newToken` and the `UUID` import so nothing makes tokens locally. I will also update the class comment: the token now comes from `FirebaseInstanceId`, and pushes still arrive as Intents because Google's servers can't be reached. Both callers need to switch to `FirebaseInstanceId.getInstance().getInstanceId()`.

In the worker the fetch is asynchronous, so the token rotation and `registerDevice` move into the completion listener. If the task fails, nothing is stored or sent. If the result is null, an empty token is stored and sent, which is an awkward edge. The worker still returns Success before the listener runs. At app start, `getResult().getToken()` is read straight away, which probably only works if the task is already complete; that still needs a look.

A test should pin down two things. A successful fetch stores Firebase's token as current and moves the old current token to previous. A failed fetch leaves both preferences untouched.